Tapping the header on the service management screen opens the preview screen, but the portrait never reaches it. What gets passed along is a short text describing the byte array, not the JPEG bytes themselves, so the preview has nothing it can decode into the loaded picture. After the header image has loaded, a tap should hand the preview the actual compressed portrait bytes. Before any image has loaded, it should still pass nothing. This matters because users expect to see their current portrait when they open the preview.

In the header click handler I build a Bundle and, when mImageByte is non-null, store it under the key "imagebyte" using putString with mImageByte.toString(). On a Java byte array, toString gives the type and identity hash, not the contents. So the preview activity receives a meaningless string, and the JPEG bytes produced in onResourceReady are lost. That is the whole cause. The bytes come from compressing the loaded Bitmap as JPEG at quality 40, and the field stays null until the first image has arrived.

The fix is to put the array itself into the bundle with putByteArray under the same key. I considered encoding the bytes to a string, such as Base64, so the extra could stay a String. But that adds an encode and decode step for no benefit, since Bundle carries byte arrays directly. The null check stays as it is, so a tap before the image loads still sends no "imagebyte" entry. What GTpreviewActivity does with a missing key still needs a look. The preview side matters most here: if it reads the key with getString, it will now get null. I need to check how GTpreviewActivity reads "imagebyte" and make sure it uses getByteArray and decodes the result, otherwise the fix does nothing. Payload size is probably fine, because quality 40 keeps the bytes small, but a very large portrait could strain the transaction limit for Intent extras.

While in the file, I also collapse the braced isDestroyed() guard around the Glide load into a single-statement if. This is only a change of form: the load is still skipped once the activity is destroyed, and the callback body is unchanged.

A test should check two cases. After onResourceReady has set mImageByte, tapping the header should build a bundle whose "imagebyte" entry is a byte array equal to mImageByte. Before any load, the bundle should not contain the key at all. An end-to-end check should also confirm that the preview decodes the passed bytes into a visible bitmap.